On a ColorSeekBar with horizontal padding, tapping the bar jumps the thumb to the wrong place. Tapping near an end can even push progress outside the valid range. A single tap should set progress to match the tapped spot on the visible bar, kept between 0 and 1.

Right now onSingleTapUp sets barProgress to e.getX() divided by canvasWidth. That maps the tap against the whole view width and ignores paddingStart and paddingEnd. The bar itself probably sits inside that padding, so with any padding a tap lands offset from the visible track. I want the tap measured against the track only: subtract paddingStart from the x coordinate, then divide by canvasWidth minus both paddings. Once that is done, a tap in the left padding gives a negative value and one in the right padding gives more than 1. So I clamp the result to 0 through 1 with Math.max and Math.min. I clamp rather than drop taps in the padding, because snapping to the nearest end feels natural.

The drag path probably computes progress its own way, and I still need to check that it uses the same padding-aware mapping so taps and drags agree. If the paddings add up to the full canvasWidth, the divisor is zero. That case is degenerate and I leave it as is. A test should check four things: a tap at paddingStart gives 0, a tap at canvasWidth minus paddingEnd gives 1, taps inside the padding clamp to the ends, and the midpoint of the track gives 0.5.